The movie-playback job tests barely cover real watching. J19 (watching through the video SDK) only checks that the SDK's player screen opens. J18 (watching a movie through the partner player) has no test at all. Both jobs should be exercised end to end against the stub server: the film actually plays, the player reports the right length, back returns to the details screen, and each player's statistics reach the server. These jobs are how guests watch films, so a broken fetch, a stalled player or a missing viewing report should fail the suite.

Today the only movie-playback test, j19WatchMovieThroughVideoSdk, calls watch("Northern Lights") and asserts that the screen starts with "[IviPlaybackActivity]". It would pass even if the SDK never fetched the movie, never played it, or never reported anything. The partner-player job, J18, has no test. The @Before hook already sets ShadowMediaPlayer's media info provider so every source lasts 60000 ms, so a MediaPlayer-based player can reach a playing state on the host.

For J18 I want a test that watches "Silver Coast", checks the PlaybackActivity screen shows the title, lets a few seconds pass, and then checks for a "viewing item=9201 " statistic on the stub server. The partner's flow is init giving a session_id, amediatoken giving a token, and media?token= giving a uniqid. Only the viewing tied to that uniqid should count, so the assertion shows the whole chain worked. There is a catch: Robolectric never creates a surface, so a player that waits for surfaceCreated probably never starts. I'll add a small helper, showSurface, that walks the decor view recursively and, for each SurfaceView, fires surfaceCreated on its FakeSurfaceHolder's callbacks. It iterates over a copy of the callback list because a callback may add or remove callbacks while it runs. After back, the test expects DetailsActivity and a "viewed item=9201 " statistic.

J19 needs more than the MediaPlayer shadow. The SDK probably decodes and renders through its own path, so I'll run that test with ShadowDeviceSurfaceView and ShadowDeviceAudioTrack from stubs.host via a per-test @Config. I also need a real media file. I'll route "files/sdk-9101-MP4-lo.wav" to a generated WAV of 60 seconds of silence: 8 kHz, 16-bit mono, so 16000 bytes per second after a 44-byte RIFF header. Writing that header by hand in a ByteBuffer with little-endian order is simpler than shipping a fixture, and it fixes the length exactly. That lets the test assert "\n  1:00\n" once the first enter key brings up the controls. Pointing the provider hook at it wouldn't work, because that hook only feeds the MediaPlayer shadow.

Before touching the player, J19 should pin down the SDK's content request. The statistics should hold a "light " entry containing the da.content.get method with params starting [9101,{"session":"stub-session-guest". That proves the SDK made a signed call using the session the backend handed out. After leaving, a "logger/content/time contentid=9101&" entry should show the SDK's time logging reached the server.

Leaving playback has an edge case in both tests. While the controls are showing, the first back only hides them. So I'll press back at most twice and stop as soon as the screen no longer starts with the player activity's tag. Then I'll assert DetailsActivity. This handles both the controls-visible and controls-hidden cases without hanging or overshooting past the details screen.

Every assertion message prints either the screen or the statistics list, so a failure shows what the device or server actually saw. The routes and statistics formats (viewing and viewed lines, light, logger/content/time) and the two device shadows have to exist on the stub side. I still need to check that the stub server supports routing "files/..." paths and returns a StubServer.Reply with the given content type. I also need to check that the catalogue maps Silver Coast to item 9201 and Northern Lights to 9101.